In the follow-up list, if a row's date from the server is not in "yyyy-MM-dd" format, the time field keeps showing the previous item's date from the recycled view. That misattributes dates to follow-up entries. When parsing fails, the row should show the date as received.

In MineFollowUpAdapter.convert, I parse item.getDate() with a "yyyy-MM-dd" SimpleDateFormat and set tv_time to the "yyyy年MM月dd日" form. When parse throws ParseException, the catch only prints the stack trace, so tv_time is never written for that row. Because BaseQuickAdapter recycles row views, the field keeps whatever text an earlier item left there. The comment even documents this as expected. The other fields (tv_name, tv_company) are always set, so only the time goes stale.

The smallest fix that removes the stale state is to write tv_time in the catch branch too, using the raw date string. Showing the original text seems better than a blank, since the user still gets some date. I also update the comment to match. One thing I'm unsure of is whether getDate() can return null. If so, parse would probably throw something other than ParseException, which this catch doesn't cover, so that still needs a look. A test should bind a valid row and then a malformed-date row to the same holder, and check that tv_time holds the malformed raw string, not the earlier formatted date.